The play tests check enemies, scrolling, hits, bombs and power, but nothing checks particles. There should be a test that particle effects stay bounded when many explosions happen at once, and that they fade away soon after, so a burst of kills cannot pile up effects on a small phone. Adding that test today means copying more setup: every test class starts the emulator itself, keeps its own copies of the game and game state, and calls every helper through the class name. That setup should live in one place that all play and screen tests share.

Right now each test class (PlayTest, ScreensTest, StartTest, ActivationTest) has its own @BeforeClass that calls Emulator.start(), all but ActivationTest store the returned GameScreen in a static field, and in some cases they also call GameState.getInstance(). Helpers are reached through static imports or the Emulator prefix. shieldUp even takes the game as a parameter, only to read game.player. Emulator.restart returns a fresh GameScreen, and callers must remember to reassign both game and gameState. ActivationTest gets this wrong in places: it keeps calling GameState.getInstance() inline because it has no gameState field. Every new test would repeat this.

I want to make Emulator an abstract base class that test classes extend. It owns the @BeforeClass that runs Headless.main with the same arguments as before. It also holds game and gameState as statics that started() fills in. restart then updates both fields itself, and subclasses just call restart(2) and read game and gameState straight after. shieldUp no longer needs its parameter and can set gameState.invincibleTimer. Inheritance suits JUnit 4 here because a static @BeforeClass on a superclass runs before each subclass's tests, so the emulator still starts once per test class, as the class comment should now say. A shared JUnit rule or a static holder would still leave the field copying in each class. ScreensTest, StartTest and ActivationTest move to the same base, losing their local copies of input and gameState and the static imports. Their behaviour does not change.

One thing to keep in mind is that the fields are static and shared across classes. Each class's @BeforeClass must reset them, which started() does. ScreensTest's d_menuExitEndsTheGame ends the game and leaves game.player null, so the next class must rely on its own fresh start.

Next is the new particle test, f_particlesAreCappedAndShortLived, placed last so the name ordering keeps it after the power test. GameScreen.particles is private, so I read it by reflection as a Vector. I would rather not widen the game's visibility just for a test. I set the limit on the game state to 2 and place six waiting enemies with 1 hp in a row at y = -50, off screen, where ordinary bullets can't reach them. I then give one coin and press 53 so the bomb kills all six in the same frame. The limit being something the test can set on GameState needs checking in the game code as part of this work.

The bound in the assertion follows how the cap check currently counts. It admits one particle beyond the limit, so with a limit of 2 the list after the bomb frame holds at most 3: the bomb's particle plus two of the six explosions. I will state that in a comment so the 3 is not a mystery. Without the cap there would be seven. Then I wait, with until and a budget of 30 frames, for the list to empty, which pins that particles are short-lived.

Edge cases: shieldUp first, so stray enemy fire during the waits can't knock the player out and disturb coins. The bomb is confirmed by coins dropping to 0 within 5 frames, the same check d_ uses. The particle count is read right after that.